The episode autoplay state is awkward to use. Its two boolean flags have names that do not read as yes/no questions, a text field is read under a boolean-style name, and callers reach the same state in different ways. The flags should be named consistently so each call site reads clearly.

In this adapter, the play button's click handler clears two flags on MusicService.episodeAutoPlay, episodeFromAutoPlay and midRollPlayed. It then records the latest_episode string in episodeDetailFrom and snapshots the list. MainActivity clears the same flags through setEpisodeFromAutoPlay and setMidRollPlayed calls. EpisodeDetailFragment reads the source through isEpisodeDetailFrom, even though the other code writes it as episodeDetailFrom. It is unclear why the read and write names differ. I am renaming the booleans to isEpisodeFromAutoPlay and isMidRollPlayed, and reading the string as episodeDetailFrom. I am not keeping old aliases next to the new names, because two names for one flag would let callers drift apart again.

Every caller has to move together: this adapter, PodcastEpisodeAdapter, WeatherFragment, EpisodeDetailFragment and MainActivity. Other files probably need the same change. The values stay the same: both flags are still set to false before loading. A test should check that tapping play resets both flags and sets episodeDetailFrom to latest_episode. It should also check that EpisodeDetailFragment still skips reloading the queue for an episode opened from the latest list.